The offline punch upload can crash or misreport its outcome. After a fetch-info request has already succeeded or failed, the network layer may still report a cancel or retry, and that second report tries to finish the upload a second time. The first outcome should stand, with no crash.

FetchInfoCallback hands a response back to a suspended upload through a Continuation. onError, onCancel and onRetry each resume it with FetchInfoResult.RetryableFetchError. The ResponseHandler probably calls onCancel or onRetry after onSuccess or onError has already been delivered, rather than instead of them. A Continuation may be resumed only once, so that follow-up call throws IllegalStateException. If it did not throw, it would still try to replace the real outcome with a retryable error. The fix is to make onCancel and onRetry do nothing, and to leave a comment saying why.

Another option is to keep resuming from those two methods behind an "already resumed" flag. That would only be needed if cancel or retry could ever arrive on their own. I should check the handler's call order to be sure a lone cancel cannot leave the coroutine suspended forever.

UploadCallback had the same pattern, and it already has the same fix.

A test should call onSuccess and then onCancel, and then onError and then onRetry. Each pair should resume exactly once, keep the first result, and not throw.